The span-coloring helpers in TextViewUtil hang when a substring to highlight is empty. "".contains("") is always true, so the loop over matches never ends. This freezes the UI thread. An empty highlight term should just produce the text with no spans.

All three methods, setSpanColorStr and the two that take a list strSubs, check str.contains(strSub) and then loop while temp.contains(strSub). Each pass probably slices temp past the match and adds to offset. Java's contains returns true for an empty string against any string, even an empty one. An empty strSub therefore never stops matching, and the slice advances by zero, so the while loop spins forever. A search box cleared to nothing, or a blank entry in the list, would trigger it.

The fix is to skip empty subs up front by adding !strSub.isEmpty() to the outer guard in all three places. The caller still gets the SpannableString built from str, just without spans. For the list variants this skips only the empty entry and keeps highlighting the others. A null strSub would still throw, which is the same as today. Tests should cover an empty sub, an empty sub alongside valid ones in a list, and a normal match that keeps its spans.